Opening an author's page from an `author` link shows nobody. The link passes the author under the extra `author_id`, but the other-person page looks for a differently named extra. The page should load that author. It also needs to be reusable as the app's author page.

Right now OtherPersonalActivity reads its author with intent.getStringExtra("authorId"). The `author` links carry the id as `author_id`, so that lookup returns null. When it is null, authorId is probably left empty or null, and the first request, which starts with refresh set to true, asks for nothing useful. I want to read "author_id" and fall back to an empty string when the extra is missing, so authorId never holds null. Any other callers that still send "authorId" probably need a look, since they will stop matching once the key changes.

The app wants an AuthorActivity that is just this page. I could duplicate the screen, but it is simpler to make OtherPersonalActivity open so a subclass inherits everything unchanged. A test should start the page with an author_id extra and check that that author is the one requested. It should also start the page with no extra and check that it doesn't crash.